The app crashes in two places. On startup it fails when a blocked-apps entry has no ":" part, for example when the no_apps setting is empty. The channel grid fails on screens narrower than one column, where the column count works out to zero. Both should degrade gracefully: home still opens, and a narrow screen shows one column.

In the loop over noapps, each entry is split on ":" and parts[1] is read without checking the length. An empty or colon-less value gives a one-element array and throws ArrayIndexOutOfBounds, so startup dies before home opens. I want the app name to fall back to an empty string when there is no second part. The package name in parts[0] is still set and checked with isPackageInstalled. Skipping such entries outright would also work, but keeping the package check is closer to the current behaviour.

In computeColumns, n = sw / mColumnWidth is zero when the screen is narrower than mColumnWidth, and then mSpareWidth / (n * 2) divides by zero. Even with n equal to 1, the spare-width rule can drop n to zero. I'll clamp n to at least 1 and apply the decrement only when n > 1. Tests should check that an empty no_apps still reaches the home screen, and that a very narrow screen gets a span count of 1.